The key-press behaviour for copying coordinates has no test coverage. It is not pinned down that holding the key copies only once, that a malformed saved player format falls back to plain "x y z" with rounded values, or that a later press copies the targeted block and falls back to the player position when nothing is targeted. Regression tests are wanted.

The existing tests in WhereAmITest write a config file under CONFIG and drive the scripted run(...) helper, but they only check that Config.playerStringOption and Config.blockStringOption load. Nothing covers the press/release flow. I am adding a shared PLAYER constant for the expected chat line "Player position coordinates: 11 64 -3", since both new tests expect it. The first test saves 'x %d %d', which has too few placeholders. It presses and releases before any player exists, which should produce no output. It then sets the player at 10.5 64 -3.5 and presses twice without a release. I expect one chat line and one clipboard entry "11 64 -3". That pins the fallback format, the rounding of 10.5 to 11 and -3.5 to -3, and the rule that a held key copies once.

The second test uses the default config. The first press copies the player. The next press, with no look target, falls back to the player: it shows the player chat line again, with no new clipboard line. That probably means run only logs the clipboard when its content changes, which I still need to confirm. After "look 12 63 -4", the next press announces the target block and copies "12 63 -4". Only the test file changes. If either expectation fails, I will treat that as a real behaviour gap and look into it, not loosen the test.